The in-app purchase dialog's WebView misbehaves in several ways. A page confirm dialog closed with Back or a tap outside never answers the page, so the page hangs waiting for a result. Closing the dialog leaves the WebView alive. The paste bridge writes raw clipboard text to the log and runs whatever `callback` string the page passes. Opening a store link on a device without a market app crashes. The dialog should answer every confirm, free the WebView when closed, keep clipboard text out of logs, accept only a plain function name as the paste callback, and survive a missing store.

The confirm handler builds an AlertDialog whose positive button calls `result.confirm()`, and presumably a negative button too, but nothing answers the JsResult when the dialog is cancelled by Back or an outside tap. WebView then waits on a result that never comes. Attaching an OnCancelListener that calls `result.cancel()` covers that path. Each exit path calls exactly one of confirm or cancel. In dismiss I detach `webView` from its parent ViewGroup before calling `destroy()`, because destroying an attached WebView is discouraged. Then I null the field so a second dismiss does nothing. `onPause` and any other code that touches `webView` may run after dismiss, so each use still needs a null check.

In the `/paste` branch, `Log.v("clipData", clipData)` puts the user's clipboard into logcat. I change it to a fixed message under `TAG`. The clip text already goes in as a quoted literal through `JSONObject.quote`, but `pasteCallback` is joined into the `javascript:` URL unchanged. I want it to be only an identifier or a dotted path such as `a.b.c`, so I match it against an identifier pattern. When it fails the match, nothing loads, the same as when either value is empty.

For the market link, `startActivity` throws ActivityNotFoundException when no app handles `market://`. I catch it and still return true so the WebView does not try to load the scheme itself. The `ViewGroup` and `ActivityNotFoundException` imports probably need adding. Tests should cover these cases: cancelling a JS confirm resolves it; dismiss destroys the view exactly once; callbacks like `foo.bar` load while ones with parentheses or semicolons do not; and a market link with no handler does not crash.